The chapter-picker popup in the course outline screen is set up differently from the rest of the course-home code. It passes a title string and an untyped two-argument callback whose selected index must be cast. It also calls adapter and activity methods under names that no longer match. Bring the outline screen's chapter selection in line with the directional screen so both behave the same after a chapter is picked.

Today showChapterPopup in OutlineFragment builds a BottomSelectChapterPopup with the activity, a title read from R.string.select_chapter_subject, the chapter list and an ActionCallback. Its onAction casts the data object to Integer, calls adapter.expandChapter with that index and chapters.size(), scrolls the layout manager to the index with zero offset, and then calls onChapterSelected on CourseHomeNoStageActivity. DirectionalFragment has the same popup, and it is moving to a constructor that takes no title and a typed ICallBack1<Integer>. Its adapter call becomes selectPosition and its activity call becomes restoreAppBarScroll. Probably the popup, adapter and activity APIs are being renamed together, so the outline copy has to follow or it will stop matching.

I am copying the directional version, with todo(Integer position) replacing the cast. The index is still used both for the adapter selection and the scroll target, and chapters.size() is still passed along. One edge remains: the cast to CourseHomeNoStageActivity assumes that host, as it did before. A test should check that picking a chapter selects and scrolls to that same index and restores the app bar scroll. I still need to confirm that the popup supplies its own title now that none is passed.